Pressing Export while a scan is still running freezes the interface until the whole folder has been scanned. Only then does the export start, so on a large folder the window stops responding for a long time. Export pressed mid-scan should take effect at once: the scanner should switch to export mode and restart from the first photo, the interface should stay responsive, and every motion photo should be exported with its exported-list log. A press that comes just as a scan finishes should not leave the scanner reset with nothing left to run.

The scanner thread's run() method is declared synchronized, so it holds its own monitor for the entire scan. The only point where it lets go is the wait() when paused. startOrResume() is synchronized as well. When Export is pressed, the UI thread probably goes through setExportMode and startOrResume, and blocks on that monitor until run() returns. That is the freeze: the FX thread waits for the last item to be scanned.

I will stop synchronizing the whole method and hold the monitor around one item at a time. That covers the pause check with its single wait(), the isMotionPhoto and export call, the log writing, and the index increment. Between items the monitor is free. A caller then waits for at most the current item. I also considered dropping the lock in run() entirely and relying on volatile fields. But setExportMode resets index and exportMode together, and the loop must not see half of that change in the middle of an item, so the per-item lock is still needed. Because the loop now reads running outside any lock, running and paused become volatile. setExportMode becomes synchronized so that its reset of exportMode and index cannot interleave with an item being processed.

Two further changes follow from releasing the lock. The final notify() after the loop now runs without the monitor, which would throw IllegalMonitorStateException, so it needs its own synchronized block. The other is a race at the end of a scan. The while condition is checked outside the lock. If the loop has already seen index at or past items.size() and is exiting, setExportMode would reset index to 0 on a thread that will never look again, and the export request would silently vanish. So setExportMode returns without resetting anything once the thread has started and index is past the last item. startOrResume returns false in the same situation, as it already does for TERMINATED. The caller probably treats false as "start a fresh scanner", but I still need to check how it handles that.

startOrResume also only cleared the pause and notified when the thread was WAITING or RUNNABLE. Now the scanner thread can easily be BLOCKED on a monitor, or in some other live state, when Export arrives. Returning true without clearing paused would then leave the pause in effect, so any live state other than NEW should clear paused and notify. The notify is harmless when nobody is waiting.

While I am in the cleanup, the writer is flushed and then closed. If flush throws, close is skipped and the file handle leaks. I will nest them so close runs in a finally. The rest of the cleanup stays as it is: deleting an empty log, clearing logFile, and posting ScanFinishedTask only when still running.

A test should fill a folder with enough plain JPEGs that the scan is clearly still running, plus one real motion photo. It should start a scan and wait until some label is marked as scanned. Then it fires Export on the FX thread and asserts, in the same FX call, that a label already shows the export colour, which proves the press did not block. Finally it waits for the export button to read "Complete" and checks that the output folder holds exactly the image, the video and the exported-list log.